Several names in the radio service and its base activity mislead readers. The bandwidth meter field is called playerHelper, the track selector local is called renderersFactory, the recording entry point carries a stray "2" suffix, and its parameter is the opaque intent1. In the activity, fromeElseWhere is misspelled and hides that it comes from the "from_sub_player" extra, and playerFlag does not say what it tracks. Each name should say what the thing is. Behaviour must stay exactly the same. The goal is to make the recording and playback setup easier to follow and safer to change later.

Today RadioService keeps a DefaultBandwidthMeter in a field named playerHelper, built from a builder local named playerBuilder. It also creates a DefaultTrackSelector in a local named renderersFactory and passes it to ExoPlayer.Builder.setTrackSelector. Both names point at unrelated concepts, and that invites mistakes. The recording method is startRecording2(Intent intent1). The intent is the consent result passed to projectionManager.getMediaProjection with Activity.RESULT_OK. Its Javadoc, and the comment next to the projectionManager initialisation, refer to it by those names.

I'll rename the field to bandwidthMeter, the builder to bandwidthMeterBuilder, the selector to trackSelector, and the method to startRecording with parameter consentData. The Javadoc and the inline comment change to match. Renaming is the whole fix. I'm not restructuring the projection setup, the record-mode branching or the player construction, because the aim is readability with identical behaviour. The "INTERNAL_RECORD_PREF" key, the SDK_INT check and the mode-0 condition stay as they are.

startRecording2 is public and called from FmRadioBaseActivity, so callers must follow. In onStartRecording, the non-Q or non-zero-mode branch calls radioService?.startRecording(null), and the comment describing where the consent data goes now names startRecording. The consent-result callback that handles RESULT_OK probably calls the method too and needs the same rename. I also have to search the project for any other reference to startRecording2 or playerHelper before renaming. I'll also check that no other method named startRecording already exists in RadioService with the same Intent signature, which would clash. In the activity, fromeElseWhere becomes fromSubPlayer, matching the "from_sub_player" extra it reads. playerFlag becomes isPlayerFragmentActive, and the comment in setPlayerFragmentActive is updated.

There is no logic to test beyond compiling. A quick check should confirm that recording still starts with null data when mode is non-zero or below Q. With consent data on Q and later it should still create a projection. A sub-player launch should still call playStation only when all the station fields are non-null.